The workbook lookup by binder name in DoorsRegistry is moving to the name `findBook`, and this paste-link helper still calls `getWorkbook`. It needs to use the new name so paste-link checks and cell-to-spreadsheet pasting keep finding source workbooks exactly as they do now.

In this helper, `isLinkedTo` looks up the source workbook for `link.getSourceBinderName()` before comparing the link and the cell. The paste path resolves `txtClip.getSourceBinderName()` and calls `ss2.setBinder(book)` only when the lookup returns non-null. Both go through `DoorsRegistry.getWorkbook`. The lookup is being renamed to `findBook`, and the other callers (PGPaste, PGLinkObjDecoder, RangeRenderUtil, SortEdit, FillOperation and the rest) switch together. So this is a pure call-site rename with no change in behaviour. I am not adding a compatibility alias or a wrapper here, because every caller moves in the same step.

The logic around the lookup stays as it is. Binder names are still compared by reference. The shortcut for rows at 129 or above is kept. A null result still means "not registered" and leaves the binder unset. I still need to confirm that `findBook` returns null for an unknown name, as `getWorkbook` did, since both sites here depend on that. A test should pin down three cases: pasting a linked cell whose source workbook is open sets the binder; an unregistered binder name leaves it unset without error; and `isLinkedTo` gives the same answers as before.